The code refers to the text a DeviceInfo2 wraps under different names in different places: `key` here and in the image and sound registries, `value` for the locale texts and the "BA:" address fallback. The board store should use one consistently named field, so boards stay keyed and looked up by the same locale string as the rest of the game.

`BoardStore.register` puts a fresh `DeviceInfo2[50]` into `boardMap` for English, Spanish, French and German, keyed by each locale's `key` field. `getBoard` reads back with `key.key`. Elsewhere the same wrapped string goes by other names. `GameView` fills `textsByLocale` from `.value`, and `ImageRegistry`, `SoundRegistry` and `DeviceInfo` use `key` or `value`. I am moving all of these to a single `wrappedText` field. A lighter option would be to patch only the spots that break, but the point is to have one name for one string.

The risk in this file is symmetry. `register` and `getBoard` must both use `wrappedText`. If either one keeps the old name, every lookup returns null and the board silently disappears. German keeps its board even though it has no `textsByLocale` entry, and nothing in this file changes that. `getBoard` should also still give the same array for an equal locale, which probably holds if `wrappedText` is a String with content equality. A test should check that `getBoard` returns a non-null array of length 50 for each of the four locales after `register`, and the same instance on repeated calls.